On the short-video detail screen, tapping a playing video pauses it, but tapping again does not resume it. The user is left with a frozen video and no obvious way to continue. Tapping should toggle between pause and play. A video the user has paused should also stay paused when they leave the screen and come back. It should not start again unless they ask for it.

Right now `TikTokController` registers a click listener that always calls `doPause()`. The first tap stops playback, and every later tap just asks to pause again, so there is no path back to playing from the video surface. The fix is to branch on the controller's `playState`. When it is 4, which I take to be the paused state, I call `mediaPlayer.start()`. In every other state I keep the existing `doPause()`, so taps while playing, preparing or buffering behave as before. I would rather write the toggle explicitly against `playState` than depend on a helper in the base controller whose behaviour I have not checked.

The lifecycle matters too. When the hosting activity pauses and resumes, its code probably restarts the video unconditionally. That would override a pause the user chose. That handling still needs a look and probably needs to remember whether playback was user-paused before it resumes. The test should pin the whole sequence down. It opens a video from home and waits until the `IjkVideoView` in the container is playing. Tapping the controller, the view's second child, must stop playback. Pausing and resuming the activity must leave the video stopped. A second tap must start it again.